Building a MultiTypeAdapter currently means wrapping a diff callback in a full AsyncDifferConfig, which is clumsy for callers that only have an item callback. Callers should be able to pass the item callback directly. The common invite-and-earn history list should also not need a mode argument.

Right now MultiTypeAdapter takes an AsyncDifferConfig<Any> plus a viewType and passes the config straight to ListAdapter. Callers probably just wrap a DiffUtil.ItemCallback in a builder to satisfy that signature. ListAdapter has an overload that accepts an ItemCallback directly, so I can take the callback and hand it to that overload. I'll swap the AsyncDifferConfig import for DiffUtil. The adapter then uses ListAdapter's default background executor, not whatever a caller put in a config. That is fine unless some caller relied on a custom executor, which I still need to check.

I'm also adding a secondary constructor that takes only the callback and defaults to mode 0, the invite-and-earn history list. Mode 0 feeds only one model type, so all items must match it or the casts throw. This change breaks every existing call site that passes an AsyncDifferConfig, so I need to update them all to pass the callback itself. A test should build the adapter with the one-argument constructor, check that it behaves as mode 0, and submit a list to confirm diffing still goes through the callback.